Several test classes each carry their own copy of the "exchange a coupon code and wait for the tip" routine. MessagesTest, CouponTest and GetDriverTest repeat the same screen-driving steps with small differences, such as toast reset and the expected message. The tests should share one routine that takes the code and the expected tip, so they stay consistent and easy to maintain.

Right now MessagesTest has a private static exchange(code) helper. It builds ActivityExchangeCoupon, types the code into edit_coupon_code, clicks exchange_coupon_layout, and waits for lastTip() to equal the success message. CouponTest has its own exchange(code, tip), which also resets ShadowToast before the click and waits via waitForTip. GetDriverTest inlines the same steps. These copies have already drifted: MessagesTest does not reset toasts, so it could match a stale tip. The sensible home for the routine is AppTestSupport, which all three classes extend. There it takes both the code and the expected tip, so the failure-path checks in CouponTest still work.

In MessagesTest I drop the local helper and the now-unused EditText import. The two exchanges become calls with "LESHIFU10" and "QUANMIN20" plus the success tip. The test's assertions stay the same: two rows, newest first, and opening one marks it read. AppTestSupport probably needs imports for EditText, Robolectric and ActivityExchangeCoupon. Each call to the shared routine should wait for its own tip, which means resetting toasts first.